Filtering or sorting the worklist on the second custom text, custom date or custom number column actually uses the first custom attribute of that type. A user who asks for tasks whose second custom date falls on a given day gets matches against the first custom date. The three "2" columns should point at their own attributes.

In the COLUMNA enum, the three second custom columns are wrong. TEXTO_PERSONALIZADO2 (id 13) is bound to WFTASK_CUSTOMATTRIBUTESTRING1_COLUMN. FX_PERSONALIZADA2 (14) is bound to WFTASK_CUSTOMATTRIBUTEDATE1_COLUMN. NUMERO_PERSONALIZADO2 (15) is bound to WFTASK_CUSTOMATTRIBUTENUMBER1_COLUMN. These look like copy-paste slips from the "1" entries. Anything that builds a predicate or ordering from these enum values hits the wrong task attribute. Because no error is raised, the results are quietly wrong. The fix is to bind each one to the matching STRING2, DATE2 and NUMBER2 constant. The ids and boolean flags stay as they are, since callers probably rely on the numeric ids.

I should confirm that TableConstants defines the three "2" constants. I also need to check where the enum is mapped to predicate builders in TE_API_Worklist. A test should go through those registered builders and assert the column name of the resulting clause: customAttributeString2 for a contains on the text column, customAttributeDate2 with the ON operator for the date, and customAttributeNumber2 for the number. That pins the mapping so it cannot slip back.